The call feature's wake locks carry tags with an unclear numeric segment, "vpg45089:proximity" and "vpg45089:call", which makes them hard to recognise in power diagnostics and battery reports. The tags should be short and read plainly, under one shared "vpg" prefix.

In CallPlugin, the proximity lock is created lazily. If the device does not support PROXIMITY_SCREEN_OFF_WAKE_LOCK, the code returns early and proximity stays null. Otherwise it builds the lock with the tag "vpg45089:proximity". CallService builds its PARTIAL_WAKE_LOCK the same way, with "vpg45089:call". The number in the prefix means nothing to anyone reading a wake lock dump. The tags also have to stay consistent with each other, so I'll rename both to "vpg:proximity" and "vpg:call" at once rather than only one of them.

Only the tag strings change. The lazy null check, the supported-level guard and setReferenceCounted(false) in CallService all stay as they are, so acquire and release behave the same. Any other newWakeLock calls or tooling that match on the old prefix probably need a look. A test could check that the created locks carry the new tags, but that likely needs a mocked PowerManager.